The channel list's long-press handler is out of step with its sibling handlers: it is typed as Kotlin's generic two-argument function and builds its context popup from a different popup class than the shared one. Long-pressing a channel should keep behaving as it does now, but the handler should follow the same conventions as the click, focus and select handlers so the channel list code stays consistent.

Right now ChannelItemLongClickHandler extends FunctionReferenceImpl, implements kotlin's Function2, and in invoke(Object, Object) casts the first argument to Stream. It raises setDialogShown(true) on the menu view model and constructs a ContextPopupMenu from requireContext() and the long-pressed view. The sibling handlers for click and focus are moving to the project's UnaryFunction, and the select handler already uses NullaryFunction, so the natural match for a two-argument handler is app.function.BinaryFunction. I keep FunctionReferenceImpl as the base and leave invoke(Object, Object) as it is, since that signature should satisfy the new interface; I still need to confirm BinaryFunction declares exactly that method.

For the popup I swap ContextPopupMenu for PopupController with the same (Context, View) constructor, so the popup stays anchored on the row. I still need to check that PopupController offers the methods the rest of invoke relies on for adding items and setting ChannelHideLoadingAction as the dismiss listener. I also need to look at wherever onItemLongClicked is declared, because it probably expects Function2 and must accept BinaryFunction instead. A test should pin down that a long-press opens the popup on the pressed row, sets the dialog-shown flag, and adds items in the order favorite, lock, feedback. It should also check that the titles follow the stream's favorite and locked state, and that dismissing the popup lowers the flag again.